The chat screen's view test only checks that the input caps text at a thousand characters. Nothing exercises the main path: a user types a message in the screen that opens over the keyboard, presses send, and sees the conversation. A break anywhere between the input's send action, the view model, the repository and the message list can go unnoticed. I want a test that drives the real screen through that path and confirms that both the user's message and the server's reply appear as rows in the list, without a failed-query error.

Today the single test in this class builds everything inline. It creates the IME with ImeTestStart, binds an EditText's input connection, and wires a PromptRepository, an in-memory JalbedorTextDatabase, a TopicSession with an opened session, a ChatRepository2 and a ChatViewModel marked online. It then pushes the chat screen on the keyboard's ScreenNavigator, idles, and checks the input field and its "1000 / 1000" counter. The bound input view and the view model are locals, so a second test would have to copy all of that wiring.

I will move the wiring into a private openChatScreen method and keep the bound input view and the ChatViewModel in fields, because a second test needs both: the view to find widgets, the view model to watch state. The existing test becomes a call to openChatScreen followed by its unchanged assertions. A JUnit @Before would also work, but an explicit call keeps each test readable about when the screen opens, and the setup throws checked exceptions that I am fine declaring on the helper.

The new test types "correct: i beleive teh answer" into R.id.input_field and calls onEditorAction with IME_ACTION_SEND, the way the keyboard would. The request is asynchronous. The view model flips submitEnabled off while loading and back on when done, so I idle in a loop, capped at 40 rounds, while submitEnabled is false. The cap keeps a stuck request from hanging the run. If submitEnabled is still true before the send has taken effect, the loop exits at once. I need to check that the send disables it synchronously, or the later assertions will show the gap. After the loop I lay out the root and idle again so the adapter's updates land.

RecyclerView under Robolectric probably has no children unless it is measured and laid out with real bounds. So I measure R.id.list at 1080 by 1920, both EXACTLY, and lay it out at those bounds before reading children. Rows are item views with nested layouts, so a small recursive helper collects every TextView under each child, and I compare their texts. That avoids depending on view holder IDs that may change.

The assertions are that error.lastQueryFailed is false, that the rows contain the exact typed message, and that they contain "I believe the answer". That reply probably comes from the stubbed server this class already runs and closes after each test; I should confirm the stub returns exactly that text for a correction prompt. The first row assertion's message includes the adapter's item count and the collected rows. If the list was never populated, the failure then tells an empty adapter apart from a layout that produced no children. Checking lastQueryFailed first gives a clearer cause when the network side fails.

New imports are needed for assertFalse, assertTrue, ViewGroup, RecyclerView, ArrayList and List. Nothing else in the class should move. The view model and screen construction stay exactly as they were, only assigned to fields. The test should pin down the whole send path through the real view, not the view model alone.